The list-row view holders obtain their Dagger component through a ComponentLocator helper. It is imported from several packages (injection, locator, components) and called under different method names. Every holder should obtain the app component in one consistent way, straight from the application object.

Right now DFPLogoHolder injects itself in its constructor with ComponentLocator.componentFor(itemView), then calls plus with a new DFPHolderModule and injects. The sibling holders do the same job through componentFor or other locator entry points: getComponent, fromView, forView, find, from. They also import the locator from different packages. That scatter makes the injection path hard to follow and leaves the holders tied to a helper whose contract is unclear. The application class already exposes the component. So I want every holder to call TheJournalApp.get(itemView.getContext()).getAppComponent() and keep the plus/inject chain as it is. Each module and each inject target stays the same.

In DFPLogoHolder, injection must still run in the constructor, before any attach, detach or setData call uses presenter, as the existing comment says. The other holders get the same swap. ReviewHolder also needs its injected event bus typed as greenrobot's EventBus, posting with post. Any holder not yet covered still needs a look. A test should check that presenter is non-null right after construction.